Coroutine lambda classes across the codebase refer to the unit value through `ng.x_2.a`, an opaque alias whose meaning is not obvious when reading the code. This applies to the Recomposer, datastore and flow-sharing lambdas, among others. Every place that resumes a coroutine with unit or returns unit should use Kotlin's standard unit object directly. Behaviour must stay exactly the same, so that the coroutine bodies read clearly and no longer depend on that alias.

In `u1_2`, the dispatcher handles input of type `Recomposer.State`, `StoreState`, `SharingCommand` and `MutablePreferences`. Every branch builds a fresh instance with `create` and starts it by calling `invokeSuspend(ng.x_2.a)`. The default branch keeps unit in a local, discards the result of `invokeSuspend`, and returns that local. The preferences-clearing body calls `checkNotFrozen$datastore_preferences_core()` and `clear()`, then also returns `ng.x_2.a`. The value is used as unit everywhere, but the name hides that. `AnchorCollectingCoroutine`, `ReputationClickCoroutine`, `LoadProfileContinuation`, `PassModelUpdateEffect` and `GrpcServiceCall` use the same alias in the same way, so the replacement has to be made in each of them.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each of those spots. I'm not adding a local wrapper constant because a second alias would just move the obscurity somewhere else. The control flow stays as it is. The default branch still ignores `invokeSuspend`'s result and returns unit, and the other branches still return whatever `invokeSuspend` produces, which may be `COROUTINE_SUSPENDED`. Where `ng.x_2` was imported by name, that import becomes unused and should go. Whether `ng.x_2` can be deleted entirely depends on whether anything still uses it, and that needs a project-wide search. A test should check that invoking the preferences branch clears the preferences and returns `Unit.INSTANCE`, and that the other branches pass through what `invokeSuspend` returns.